A planet carries exactly one scanner, but nothing checks that a project order respects this. A client should not be able to order a planet to build the same scanner it already has. Through the server proxy, such a project command should be refused with a validation error, like the other invalid commands, leaving the planet unchanged.

The proxy command test already checks a run of bad commands, each followed by assertRefused: renaming a planet to null, renaming a craft, and so on. It ends by asserting that the Humans capitol kept its name. Projects are not covered yet. I want a case where the capitol is told to build a scanner it already owns. That request should be rejected by the validation behind setProjectCmd, not queued. The validation itself probably lives in the engine or the proxy, and I still need to look at where project commands get checked before adding the rule there.

For a fixed starting state, I take the "Photon100" scanner from Technologies and install it directly on the Humans capitol through setScanners with a Scanners holding just that one. Then I call setProjectCmd for home with a ScannerDesign wrapping that same scanner. The test needs imports for Scanner, Scanners, Technologies and ScannerDesign. I am only pinning the duplicate case. Whether a different scanner should replace the current one is a separate question, and I won't assert it here. The closing name check stays after the new case.